The table-upgrade routines build their "Please write the upgrade routine for version:" error through a helper called `o`, and that name says nothing about what it does. Give the helper a descriptive name across every upgrade class, keeping the thrown message and upgrade behaviour exactly as they are.

Each table-upgrade class, DataLossReportsTableUpgrade among them, branches on the old database version. For an unsupported version it throws a RuntimeException. The message comes from `a_2.o("Please write the upgrade routine for version:", version)`, and from what the call site shows, `o` joins a string and an int. The name `o` gives a reader no clue of that. The same call is repeated in many upgrade classes, sometimes fully qualified as `android.support.v4.media.a_2.o`, so the fix is a rename everywhere rather than a local one.

I'm renaming the method to `concat` at its definition and at every call site. This is better than inlining string concatenation at each throw, because it keeps the call sites uniform and needs no change to how the message is formed. Other odd helpers nearby, such as `a_2.p`, `b_2.p` and `e_2.h`, stay as they are; they are outside this task. Any remaining `o(` callers still need a search, since some of the files involved are not in front of me. A test should check that an unsupported version, for example something other than 115 or 141 here, still throws with the same message text.